When a row is copied to ref.index plus the row offset, only the cells named in the copier's fixed source list are carried over. Cells in any other column are left behind. Every cell the source row actually holds should arrive in the target row, whatever its column.

Today RowCopier2.apply finds or inserts the target row with SheetRows.getOrInsertCell. It then runs RowCopyStep2 over self.sourceRows.toCellList(). That list is fixed in advance and does not come from the row being copied. Any cell whose column is not in it is silently skipped. Entries for columns the row lacks are still handed to the step.

I want to drive the copy from the source element itself. I will take the children of ref.element that have the cell element name, read each one's ref attribute as a column, turn that into a column index, and feed each result to RowCopyStep2. This is better than widening sourceRows, because no fixed list can know every column a given row holds.

RowCopyStep2 will then receive column indexes rather than entries from the list. I need to confirm it accepts that form. I also need to check whether sourceRows is still used anywhere, and whether the doc comment's switch from "copied" to "moved" matches what the step actually does.

Edge cases are a row with no cells and a cell whose ref attribute is missing or malformed. A test should copy a row that has a cell in a column outside the old list. It should check that the cell appears in the target row, index 4 with offset 3 giving row 7.